The card and service background tasks extend the raw AsyncTask type and cast their Object parameters to String[]. A call to execute with individual strings can then throw ClassCastException at runtime. Each task should accept String parameters with type-checking, so a wrong argument fails at compile time instead.

ProcessResponseTask and its sibling tasks (IsCardKnownTask, GetCardDataByQRTask, CanSwipeCardTask and the others) extend raw AsyncTask and override doInBackground(Object...), casting params to String[]. Through the raw type, execute builds an Object[] from its varargs, so the cast fails unless the caller hands over an actual String[]. The comment in ProcessResponseTask already warns about this. The fix is to declare AsyncTask<String, Integer, Object> and override doInBackground(String...). The compiler then builds a String[] and the cast is no longer needed. Catching ClassCastException inside each task would only hide the mistake.

I keep Object as the result type so onPostExecute and the public Result fields behave as they do now. Integer as the progress type means any publishProgress or onProgressUpdate overrides need a look. Callers of execute that pass non-String values will stop compiling, and I'll fix them there. ProcessResponseTask's warning comment is then stale and worth rewording. A test should run a task with separate string arguments and with no arguments, and confirm neither throws.